In the SMS send method of MasServiceImpl, the combined success result is stored in a local variable named just `b`. That name says nothing about what it holds, so the method is harder to read. Give it a name that says what it means, and leave behaviour unchanged.

Right now the method parses the response string into a MasResponseDto only when it is valid JSON, and otherwise uses null. It then folds four conditions into one boolean called `b`: a non-null response, isSuccess(), a msgGroup that is not the empty string, and a rspcod equal to "success". It logs an error when `b` is false and returns `b`. The logic is correct; only the name is opaque. I'm renaming it to `sendSuccess` wherever it is used: the declaration, the negated check and the return. Other services in this same cleanup get similarly descriptive names.

I'm deliberately leaving everything else alone. The log line labels the content argument "mobiles" a second time, and the existing comment already notes this. Changing log text is a separate decision, so I keep this change to the rename. A null msgGroup still passes the non-empty check, exactly as before. Because nothing observable changes, a test only needs to confirm the same true/false results for a valid response, a malformed one and a failing one.